The text-field item has no composable that actually draws it. Anything that renders this field, including the bill transaction screen's value field, currently has nothing to call. Both need a read-only outlined field of a given width and height. It should show the message, use the hint as a placeholder, and respect the enabled flag, so the screen can display these values.

StringResources already holds small composable helpers, such as colorSwatch, which draws a Box filled with a colour, and the kind-1 label line drawn as material3 Text. There is no helper for the text-field kind, though. Its callers pass a width and height in dp as Floats, a message, an enabled flag and a hint. The bill transaction screen's valueField needs to delegate to the same thing. I'll add one textField composable here. It wraps material3's OutlinedTextField with value set to the message, a no-op onValueChange, readOnly true, enabled passed through, the hint as a Text placeholder, and Modifier.size(width.dp, height.dp). That needs the layout size import. I'm also using the short Composable, Modifier and dp names, so I should check that those imports exist in this file.

The caveat is that I don't know what edits the field should accept or what the two sizes mean. Read-only with an empty callback is therefore a guess, and I'll mark it as unsure in the doc. A single shared helper is better than building the field in each place, because valueField can simply forward to it. A test should check three things. The message appears as the value, and the hint appears only when the message is empty. Disabled fields render disabled. Typing never changes the value.